The request bean that sets the charge method still takes and returns the old `ChargeMethodType`. The rest of the charge code is moving to `ChargeSetting`, so callers holding a `ChargeSetting` cannot build this request without converting. The bean should accept and expose `ChargeSetting` directly. The JSON sent to the server must stay the same.

The constructor of `ChargeSetChargeMethodRequestBeanNew` takes a `ChargeMethodType` and stores it in the final field `chargeMethodType`. The getter `getChargeMethodType` returns that type. The getter carries `@JSONHint(ignore = true)`, so the enum itself is never serialized. Per its comment, `getChargeMethodTypeStr` supplies "charge_method_type" instead. Because the codebase now works with `ChargeSetting`, I am changing the field, the constructor parameter and the getter return type to `ChargeSetting`. I am keeping the existing names so the rest of the class and its callers change as little as possible. I prefer this over adding a second constructor or a conversion helper, because keeping both types alive in one bean would blur which one is authoritative.

`getChargeMethodTypeStr` derives the wire value from the field, so I need to check that `ChargeSetting` offers an equivalent way to produce the same string. Every caller that constructs this bean also needs updating, and so does any caller that reads `getChargeMethodType` and switches on `ChargeMethodType` constants. A test should build the bean with each `ChargeSetting` value and assert that the serialized "charge_method_type" matches what the old type produced.